The hint tooltip composable does not build, and where its intent can be read it is very hard to follow. The balloon setup and the show calls use single-letter names such as `b`, `i`, `G` and `a(0, 0)`. The "got it" button refers to a design component name and parameter that don't match the shared component, and the string resource class isn't imported. I want the tooltip to compile against the balloon library's public builder and window API and the shared button component, with its behaviour unchanged, so that sizing, padding, margins, arrow, dismissal and placement can be read at a glance.

`HintToolTipView` builds a balloon through `rememberBalloonBuilder` and then, in a `LaunchedEffect` keyed on `uiState.show`, shows it on one side of the anchor. Almost every setting is a bare single letter. `b` and `d` get the same `Int.MIN_VALUE` expression, and `e` and `f` both get 16 dp. `i`, `h`, `g` and `j` take the four config margins, `t` takes the corner radius, `G`, `N` and `P` are booleans, and `n` takes `config.arrowOffset`. The window calls `a`, `b`, `c` and `d` stand for the four positions. Why the names take this form is unclear. What matters is that they are not the library's documented API, so the code won't compile and nobody can review it.

I can recover the meaning of each letter from the value it receives. The margin comment and the `config.marginTop/Left/Right/Bottom` right-hand sides fix `i`, `h`, `g` and `j` as marginTop, marginLeft, marginRight and marginBottom. `t` receives `config.cornerRadius`, so it is cornerRadius. `n` receives the arrow offset, so it is arrowPosition. The paired 16 dp values are paddingLeft and paddingRight. The paired `Int.MIN_VALUE` values sit where width and height belong, since the other paired values are already accounted for as padding and margins. `G = true` sits among the arrow setup, so it maps to `setIsVisibleArrow(true)`. The last two booleans are `N = false` and `P = true`. Together with the comment that dismissal comes through the button and `onDismissed`, they map to dismissWhenClicked false and dismissWhenTouchOutside true. In the `when` over `HintToolTipDisplayPosition`, LEFT, RIGHT, TOP and BOTTOM map to showAlignStart, showAlignEnd, showAlignTop and showAlignBottom, all with a zero offset. I keep every value exactly as it is and only rename.

I prefer the named builder properties to a mix of the chained setter methods. The file already uses setters like `setArrowSize` and `setArrowColor` where no property exists, and properties read more directly for the plain fields. For the visible-arrow flag I use the setter, because that is how the library exposes it. The width and height expression built from `Int.MIN_VALUE.dpToPx()` is odd. Renaming doesn't change what it computes, so it probably deserves its own look rather than being altered here.

The content composable calls `underlinedTextButton` with `contentPadding`. The shared design component is `UnderlinedTextButton`, and I expect its parameter is `padding`. I still need to confirm that signature in the design components package, which changes alongside this file. `stringResource(id = R.string.got_it_general)` needs `app.android.cloaked.R` imported, and the old import has to go.

The riskiest spot is the position mapping. LEFT mapping to start and RIGHT to end means RTL layouts flip sides. I also need to confirm that TOP maps to showAlignTop and not to a show-above variant. The button must still appear only when `buttonAction` is non-null.

A Compose UI test should pin several things. Each `HintToolTipDisplayPosition` should place the balloon on the expected side of the anchor. A tap inside the balloon should not dismiss it, while a tap outside should. Pressing "got it" should invoke `onDismissed`. The button should be absent when no action is given. A screenshot test at a fixed density would also catch regressions in margins, padding and corner radius, for example a 12 dp margin becoming 24 px at density 2.0.